The promo game tile's impression event fires again and again while the tile simply stays on screen: every other visibility check re-submits it. It should be counted once each time the tile comes into view. The count should re-arm only after the tile has left the visible views, so impression numbers are accurate.

Today checkImpression walks the visible views and only stops early when the tile is found and mMadeImpression is clear. According to the method's doc comment, every call that does not submit clears the flag. The clearing code is probably right after the loop. So on the first check with the tile visible, we submit and set the flag. On the next check the tile is still there, but the combined condition is false, so the loop runs to the end and the flag gets cleared. The check after that submits again. The flag ends up toggling instead of meaning "already counted while visible."

I'll split the condition. Whenever a visible view contains promoGameTile, the method returns. It only submits and sets the flag if the flag was clear. The clearing then happens only when no visible view holds the tile, and an empty list still counts as that case. I'm not changing the clearing logic itself, just making sure it isn't reached while the tile is on screen. I'll update the doc comment to match.

A test should cover three things. Two calls in a row with the tile visible give exactly one submitImpressionEvent. A call without the tile, or with an empty list, re-arms the flag so the next visible call submits. Several views containing the tile in one call still give a single submission.